OneCardCpApiHost no longer builds against the updated LynxApiBridge and API-host interfaces. Their member names have changed: the context-setting hook, the context accessor on the inner host object, and the app-context getter. The OneCard host needs to follow the new contract so it compiles, and so contexts handed to it still reach OneCard callers.

Right now OneCardCpApiHost overrides setBdLynxApiContext. The override calls super, then stores the context through a safe cast to OneCardApiContext, so a non-OneCard context leaves apiContext null instead of throwing. The anonymous inner object overrides a getBdLynxApiContext() function that returns a non-null BDLynxApiContext, and the outer class overrides getAppContext(). The base bridge and the interface probably now expose addHandler(BDLynxApiContext), a nullable bdLynxApiContext property, and getBdpAppContext(), so these overrides no longer match anything.

I'll rename the overrides to those members and leave the behaviour as it is. The hook still calls super first and still uses the "as?" cast. The inner object turns into a property getter that delegates to the outer getBdLynxApiContext(), and its type becomes nullable to fit the new declaration. I still need to check other implementers and any callers of the old names. A test should confirm that a OneCardApiContext passed to addHandler is what currentApiContext returns, and that a non-OneCard context gives null without throwing.